The insurance catalogue page breaks in two situations. When the catalogue list comes back empty, the page should stay open with no entry shown. When the list request fails with an HTTP error and no body, the user should get the usual server-error message rather than a broken page. A test is needed that covers both cases.

In InsurancecInfotivity the list callback's onResponse goes straight to response.body().data. On an HTTP error, Retrofit probably delivers no body, so that read fails on a null body before any error handling can run. When the server returns an empty list, the code assigns mInfoMoudles and then calls get(0) on it, which fails because nothing is there. Both failures probably end up taking the activity down. For the null body, I check response.body() before data, so an error response falls through to whatever path the callback already has for missing data. That path probably shows the "error server" text the test waits for, but I still need to confirm it does. For the empty list, I return early right after storing mInfoMoudles. The page then stays up without a selected entry instead of inventing one.

In the catalogue test, I seed idaTicketMember with an empty JsonArray under "irdc" and open the activity. I wait until the request log contains "POST ida/v1/irdc/list" and give the page a short extra moment. Then I assert it is not finishing. Next I route that endpoint to a 500 reply with an empty object, open a second instance, and wait for it to hold "error server". The test needs JsonArray and Reply imports.